When the clinical resources detail screen is closed, the music/article player callbacks it registered in the global data holder stay in place. Later player start/stop events or toolbar updates can then reach a destroyed activity, which keeps it in memory and may act on stale views. The global callbacks should be cleared when the screen goes away, without removing ones another screen has since registered.

Right now musicPlayerCallbacksHandling assigns two objects, an OnPlayerStartStopListener to DCGlobalDataHolder.playerServiceStartStopListenerFrag and an OnBackPressHandleListener to DCGlobalDataHolder.updateClinicalResourcesDetailToolbar. Both capture the activity's viewModel and post to its LiveData. onDestroy resets a few flags and clears the companion analyticsDreMeta, but never touches these two globals. So after the activity dies, the holder still points at lambdas that reference it, which leaks the activity and lets player events post into a dead viewModel.

Blindly nulling the globals in onDestroy would be wrong. Another instance, or a newer one created on rotation, may already have replaced them, and its onCreate can run before the old onDestroy. I'll copy the pattern the code already uses for analyticsDreMeta: keep a reference to the exact listener this instance installed, and only clear the global if it is still the same object (identity check with ===). Capturing via .also on each assignment keeps the registration code unchanged. The rotation or second-instance case is the edge case to test. Destroying an older instance must leave the newer instance's listeners intact, while destroying the last instance must leave both globals null. Whether other screens rely on these globals staying set still needs a look.